The audio screen has three faults. Its per-track context menu offers "download" and "download and play" for a track that is already queued or downloading. It also offers download and delete-download while the device is offline, and neither action does anything then. When the screen is recreated, for example on rotation, it reads the launch intent's AutoPlayTrack extra again and replays that track. Separately, the autoplay path builds PendingIntents without stating mutability, which newer target SDKs reject. The menu should offer only actions that can take effect, a recreated screen must not autoplay again, and the PendingIntents must work on current SDKs.

Today the context menu shows the download pair (ids 11 and 12) whenever the item is downloadable, not a live stream, and not cached. It shows cancel (13) whenever the status is QUEUED or DOWNLOADING. It shows delete-download (19) whenever the item is cached. So a track that is being downloaded gets both "download" and "cancel". The cache service downloads and deletes only while connected, and it ignores a uri it is already downloading, so offering those entries in those states promises work that never happens.

I'll compute a `downloading` flag once from the QUEUED/DOWNLOADING status and reuse it for both the cancel condition and the exclusion on the download pair. I'll also read `ConnectivityChecker.isConnected()` once and require it for the download pair and for delete. Cancel stays available offline, because cancelling a queued item makes sense without a network. I could instead let the service report failure, but hiding the entries is simpler than surfacing errors. The connectivity check happens when the menu opens, and that's acceptable.

For autoplay, onCreate currently reads AutoPlayTrack from the intent on every creation, and on recreation that intent is the same launch intent. Guarding the read with `savedInstanceState == null` stops the replay, because a restored screen already played the track. Clearing the extra from the intent would be the alternative, but the saved-state check is already at hand and it also covers process restore. The other extra read in that block (fromNotification) gets the same guard, which seems fine since the read ignores its result.

The two `PendingIntent.getService` calls in the autoplay download path pass flags of 0. I'll switch both to FLAG_IMMUTABLE, because from SDK 31 a missing mutability flag throws. Nothing fills these intents in later, as far as I can tell, so immutable should be correct. That needs a check in the service that consumes PLAYLIST_LOAD_INTENT.

Tests should pin down several behaviours. The menu should lack download entries while an item is queued or downloading, and while offline. Cancel should still appear offline. Delete should be hidden offline and shown online. A recreated activity with AutoPlayTrack set should not start playback again.